Code outside PremiumScreen2Activity cannot reach the screen's state or actions. This covers the three StoreProduct slots (first is $rc_monthly, second lifetime, third $rc_annual), the three fallback price labels, the close action and the price refresh. Other parts of the app, and tests, need to read or set these and trigger close and refresh directly. Each one should keep doing exactly what it does today.

Right now firstProduct, secondProduct, thirdProduct, monthlyPrice, yearlyPrice and lifetimePrice are private vars. The prices default to "$ 5.99", "$ 32.47" and "$ 31.03". onCloseClicked and updatePrices are private functions. updatePrices writes monthlyPrice into monthlyPriceText and lifetimePrice through R.string.once into lifetimeText. If anything fails while setting the texts, it finishes the screen with a toast. The sibling screens 3 and 4 are getting the same opening-up, so I'm keeping this screen in step with them.

The smallest fix is to drop the private modifier on exactly those members and change nothing else. cameFromSplash and cameFromOnBoarding are only set from the intent, so they stay private. I'm not adding wrapper methods or a separate state holder. Callers just need the fields and the two actions, and a parallel API would add indirection and could drift from the real fields.

Behaviour doesn't change, but callers now carry some responsibility. Anything that sets a price should call updatePrices afterwards, and updatePrices has to run once the binding exists, or its catch path finishes the activity. A test should set the price fields, call updatePrices and check the monthly and lifetime texts, including the "once" formatting. It should also check that onCloseClicked logs premium_2_close and closes the screen the same way as before. Whatever else references these members probably still needs a compile check.